The staff-verification and settings test suites each carry a test we no longer want: the uploaded-card success-screen case and the biometric-toggle case. Both should come out of the suites so they cover only the cases we intend to keep.

In VerifyAirportStaffTest, uploadedCardOpensTheSuccessScreen runs verify("87654321") through callVerifyAirportStaffAPI(picture). It expects AWENavType.VERIFY_AIRPORT_STAFF_SUCCESS and the verify_staff_success_title text on screen. The goal is to drop the case, so I delete the whole test rather than weaken its assertions. Keeping a softer version would still claim coverage of the success path. The neighbouring cardOfAnotherMemberOpensTheNoRecordScreen uses "12345678" and expects VERIFY_AIRPORT_STAFF_NO_RECORD, and it stays as is. The picture fixture is still used by that test, so it should remain.

SettingsTest loses biometricToggleIsSavedWhenABiometricIsStored in the same change. That test set up ShadowBiometricManager and stored a CiphertextWrapper through CryptographyManager before checking the enableBiometricSW switch. With it gone, the imports for Context, BiometricManager, SwitchMaterial, CiphertextWrapper, CryptographyManager, Shadow and ShadowBiometricManager should be unused and can go. View and shadowOf are still imported and probably still used. I need to confirm that no remaining test in either file depends on anything I take out, and that both suites still compile and the remaining tests pass.